When the map-point screen opens to pick a pickup location, it should start on the point the caller passed in, not somewhere else. The address sheet and the city label should describe that point, so the driver confirms the intended pickup rather than an unrelated spot.

The map-point screen is reached through ARouterUtils.toMapPoint with an address type, a latitude, a longitude and a city. For the pickup type, MAP_POINT_FROM_UP_CAR, the screen probably does not centre and reverse-geocode on those coordinates. It likely falls back to the device location, or the type is missing from whatever branch reads the extras. I still need to check how the activity treats each AddressType before changing it, and keep the existing location-off behaviour for POINT_END unchanged.

The test should allow device location. Otherwise the point would not be geocoded at all, since with location off it is not geocoded. It then opens the pickup type at 23.106574, 113.324587 with city "广州", idles the main looper, and checks that tvAddress reads "广州塔" and cityTxt reads "广州市". The expected city is "广州市", not the raw "广州", so the test also pins down that the label comes from reverse-geocoding the passed point, not from copying the extra.